When a WCombo is disposed, for example when its containing view or dialog closes, its dropdown is left behind. The dropdown lives in a separate tool shell owned by the combo's shell, so it lingers until that outer shell goes away, and its global click listener keeps firing on a dead combo. Disposing a combo should also clean up its dropdown right away, so repeatedly creating and discarding combos does not leak shells or listeners.

Right now the WCombo constructor creates shellDropdown as a new Shell with SWT.TOOL, parented to getShell(). It then builds the WComboDropdown inside it. That parentage exists so the dropdown can extend past the parent composite's bounds. The side effect is that the tool shell's lifetime is tied to the outer shell, not to the combo. When only the combo, or a composite holding it, is disposed, nothing takes the dropdown shell down. The dropdown's global click listener probably stays registered on the display and keeps reacting with a reference to a disposed combo.

The combo already registers itself as a listener in the constructor for paint, mouse, key and focus. I'll follow the same pattern: have WCombo implement DisposeListener, call addDisposeListener(this), and in widgetDisposed dispose shellDropdown. Disposing the shell disposes the dropdown, and the dropdown's own disposal should drop its global click listener. I still need to confirm that WComboDropdown actually removes that listener on dispose. I'd rather not remove the listener from WCombo directly, because that would reach into the dropdown's internals. I'll also update the constructor comment to say the combo now disposes the dropdown shell.

There is one edge case. If the outer shell is disposed first, SWT may dispose the tool shell before the combo's dispose event fires. Calling dispose() on an already-disposed shell is a no-op in SWT, so that should be harmless. A test should dispose a combo while its owning shell stays open. It should then assert that the dropdown shell is disposed and that clicks elsewhere no longer reach the dropdown logic.